The download-image flow in the activity package no longer compiles. The shared base project has reorganised its packages: the observer classes and the toast and utility helpers now live under new package names, and several helpers were renamed. This class should be moved onto the current APIs so the build works again. Saving a picture and the toast messages the user sees must behave as they do now.

DownloadImageSubscriber is an ActivityObserver<Boolean>. When permission is granted, it downloads the image with ImageLoader.downloadImage and, on the io scheduler, copies the file into the album. That step maps to the saved path, or to an empty string when saving fails. Back on the main thread, an ApiObserver toasts either "下载失败" or "存储路径:" plus the path. When permission is refused, it toasts "请打开存储权限". The class still imports ActivityObserver and ApiObserver from the old rx package and ToastUtil from baseproject.util. It also calls ToastUtil.saveImage and ToastUtil.show. Those names no longer match the reorganised base project, where the observers sit in com.dradetix.android.observer and ToastUtil sits in baseproject.utils with showToast and saveToAlbum.

I'm only changing imports and call names, not the logic. I could add forwarding methods under the old names instead, but sibling screens such as UserInfoActivity and the recharge activities are migrating to the new names too. saveToAlbum still returns null on failure, so the null check mapping to "" stays correct. The copy lands in the app's external pictures folder, which is probably the same place saveImage used, but I should check that. To test, I'd confirm that a successful download toasts a non-empty path, that a save failure toasts "下载失败", and that the permission message is unchanged.